The composable wrapper that forwards a RedemptionEntity to RedeemComposables.redemptionContent is hard to read. Its fields and parameters have names unrelated to what they carry: "hrefOverride", "decimalFormat" and "maxPages" for two callbacks and a defaults bitmask, and "paint" for a Composer. It is easy to misread which value becomes the changed flags and which becomes the defaults. Please give everything names that reflect its role in the Compose call, without changing behaviour, so the class can be reviewed and maintained safely.

The class stores a RedemptionEntity, an f91, a q91 and three ints. Its invoke casts the first argument to a Composer. It computes Defaults.updateChangedFlags on the stored changed value ORed with 1. Then it calls redemptionContent with the model, both callbacks, the composer, those flags and the other int. The wiring is right, but the names hide it. The constructor takes "flags" and "maxPages" and stores them crosswise, into changedFlags and formatterFlags. So formatterFlags is really the Compose defaults mask and changedFlags is the caller's changed mask. "onAction" and "formatter" don't say what the two lambdas do. In invoke, "configSection", "grabToStart", "paint" and "flags21" add noise.

I will rename everything after its role in the Compose call: model, changed and defaults for the data, and composerObj and changedObj for the invoke arguments. For the two callbacks I plan onDismiss and onSave. These probably match how redemptionContent uses its second and third parameters, but I should check that function's signature before I settle on them. Parameter positions and the changed-to-changed, defaults-to-defaults mapping stay exactly as they are, so constructor call sites need no edits. I considered merging the two identical switch branches. I'll leave that alone so this stays a pure rename.

The fields are public final, so any code that reads onAction, formatter, formatterFlags or changedFlags directly has to be updated. I still need to search for those uses. A test should confirm that redemptionContent still gets the same arguments in the same order, for kind 0 and for any other kind. In particular, the flags must be updateChangedFlags(changed | 1) and the last argument must be the defaults value passed fifth to the constructor.